The barcode scanner fragment does not build against the libraries the app actually uses. It calls helpers and methods with unclear short names such as v(), o(), t(), P0(), U0(), O1(), cameraSource.c() and detections.b(). It also relies on SOAP and permission classes that do not match the project's dependencies. The fragment, and the sibling fragments that share the same problem, should use the standard AndroidX fragment, Play Services vision and ksoap2 APIs. Scanning, permission handling, the customer-count search and navigation to the search results must keep behaving as they do now.

Right now the fragment reads its context through v(), its activity through o() and its arguments through t(). It hooks the lifecycle through methods called P0() and U0(), and hands a bundle to the next fragment through O1(). It stops and releases the camera with c() and f(), pulls detections with b(), and reads a barcode's value from a field c. None of these names say what they mean. Several of them, the lifecycle overrides especially, will not match anything on the AndroidX Fragment base class, so the @Override annotations fail and the lifecycle code never runs. The fix is to map each one to the call it stands for. v() becomes getContext(), o() becomes getActivity() and t() becomes getArguments(). P0 and U0 become onPause and onResume, with the camera calls becoming stop() and release(). O1 becomes setArguments, b() becomes getDetectedItems(), and the value field becomes rawValue.

The SOAP code has the same issue. RequestEnvelope, SoapMessage, SoapCallEnvelope, SoapHttpTransport and lastResponse are not types in any library the project pulls in, while the other fragments are already moving to ksoap2. I'll switch to PropertyInfo (setName, setValue, setType), SoapObject with addProperty, and SoapSerializationEnvelope(110) with setOutputSoapObject and addMapping. The transport becomes HttpTransportSE and the debug dump comes from responseDump. I want the request shape to stay the same. The property is still named "count", the SoapObject still carries scanCountFileName, and the call still uses scanFilePath as the action. The mapping name stays "getCustomerDetailsCount", and the transport keeps its 300 * 1000 timeout. Parsing of statusCode and statusMessage from the response string is untouched.

The endpoint names come from EndpointResolver. I'll read them with readProperty("scount", getContext()) for consistency with the other fragments. I'll keep the "/" prefix on the path and the bare value for the SOAP object name, as now. I also need to check that readProperty really exists on EndpointResolver with that signature and still throws IOException, because the try/catch depends on it.

For the camera permission I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which need the androidx.core imports. The behavior noted in the comment does not change: if permission is missing, the preview does not start in surfaceCreated. After a grant, the surface has to be created again before the camera starts. The barcode detector builder call also needs a look. I'll use setFormat(0) here, but I should confirm that the vision library version in use has it and that 0 still means all formats.

The other fragments need the same treatment. StbCheckFragment uses IntentIntegrator and JsonObjectRequest and also calls getContext() and getActivity(). MakePaymentFragment needs EndpointResolver.readProperty and the ksoap2 imports. The new NewCustomerFragment already uses ksoap2 and must compile alongside them. I'll search the project for the remaining short-name calls so none are left behind.

For verification, the build itself is the first check. Beyond that, a test should pin several things down. onPause must stop the camera source and onResume must restart the scanner, so scannedValue resets to empty. A scan must put the detected rawValue into the text view, and pressing search with an empty value must do nothing. The SOAP request needs a property named "count" carrying the CustomerSearchRequest and the "/"-prefixed action. When the count is at least 10000, the large-count dialog must appear. A smaller count must open CustomerSearchFragment with the bundle set, including reqOrigin and boxno_stbcheck. A status code of 1 must show the toast, and 2 or higher must show the error dialog.